The foreground check in ForegroundTracker reads the running task list and looks at the top activity's class name. Since getRunningTasks stopped reporting other apps' tasks, this is unreliable: it can wrongly report the app as foreground or background. The method is also deprecated. We need isAppInForeground to tell reliably whether our own app is in the foreground.

Right now isAppInForeground gets the ActivityManager from BaseApplicationBM and calls getRunningTasks(1). It takes tasks.get(0) and checks whether topActivity's class name contains the package name. Newer platforms limit getRunningTasks to the caller's own tasks, so this no longer shows which app is on top. The substring match is also loose. It fails when the activity class sits outside the package namespace, and it depends on the assumption that the first task is ours. An empty list throws and falls to false through the catch. I'd rather ask the system about our own process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I compare its importance to IMPORTANCE_FOREGROUND. That needs no permission and no list, so the empty-task edge case goes away.

I considered walking getRunningAppProcesses and matching by package, but that reads a list where getMyMemoryState answers for us alone. The surrounding try/catch stays, so any exception still yields false. The List import probably becomes unused and needs a look, and the class and method doc comments need updating. A test should check two things: the method returns true while an activity is resumed, and false once the app is sent to the background.